The wallet payment screen interface cannot express several states the payment flow needs to show. These are: sending the user to the wallet screen, telling them a payment failed, bringing back the wallet offer after it was hidden, opening the bonuses dialog, and showing a loading indicator. The presenter and the success action need these on the view contract.

WalletPaymentView today has a way to hide the wallet offer but no way to show it again. It has no way to report a failed payment apart from a generic resource-id message. There is nothing for navigating to the wallet, opening the bonuses editor, or showing a loading state separate from the other progress calls. Callers already need these. The success action, for example, wants to show the wallet offer and currently calls a method the interface does not declare. I am adding showWalletScreen, showPaymentFailed, showWalletOffer, showBonusesDialog and showLoadingIndicator. Each sits next to its related method: showWalletOffer beside hideWalletOffer, and showLoadingIndicator near refreshContract and hideDialogs. Giving each its own intent-named method is clearer than routing everything through showMessage.

Every implementer must now override the five methods. PaymentsActivity does, mostly by delegating to ContractFragment: showLoyaltyProgramOption, showBonusesEditor and setLoading. showPaymentFailed maps to the err_unknown message, and showWalletScreen starts the wallet activity and finishes the current one. Any other implementers or test fakes probably need updating too. A test should check that the success path calls showWalletOffer, and that the activity delegates each new call to the expected fragment method.